The test that plays a round against the bots asserts nothing. It prints diagnostics to stdout and passes no matter what happens. A regression in dealing, round scoring, the score dialog, dealing the next round, or sound muting would not be caught. The test should check real outcomes: four players with 14 cards each and the right deck size after the deal, sound actually playing, exactly one scored round whose winner has no cards, a score table with the expected rows, and the next round dealt once the dialog closes. The score table should also open during play, and nothing should play while muted.

Right now playsARound builds MainActivity with the game speed seekbar set to 0, picks the AI option, starts the game, and then loops. Each pass, if the main player can draw, it draws from the deck and throws, then idles the main looper. The loop ends when round results appear or 240 seconds pass. Along the way it prints the started flag, the container width, how long the round took, whether the score dialog is showing, each player's card count and turn, and the deck size. Nothing is asserted. If the round never ends, the 240-second cutoff is reached quietly, and the next step calls getDialog on a fragment that may be null. That crash is the only way the outcome of the round can fail the test today. The file also defines its own static run helper that idles the main looper in 50 ms steps.

I want each printout replaced with an assertion. After start I check that there are four players, that each holds 14 cards, and that the deck has 106 - 56 cards. Then the human plays until someone goes out, with a 300-second wall-clock deadline instead of 240. After the loop there must be exactly one round result, and its winner must hold no cards. The score dialog's linearlayout_main should have five children: names, divider, one round, divider, totals. After button_close I idle longer than before and expect the "dialog" tag to be gone. The total cards in hand should be at least 56, and the round result count should still be 1, so closing the dialog doesn't record a second round. I use at least 56 rather than exactly 56 because bots may already have drawn in the new round by then.

Sound is the other half. Under Robolectric, MediaPlayer needs ShadowMediaPlayer configured. I set a media info provider that gives every source a long duration, and a create listener that collects every shadow into a list. That lets me assert that at least one clip reached STARTED during the deal. For muting, I click switch_settings_mute, count the STARTED clips, call playWin on the AndroidSoundPlayer singleton directly, and check the count is unchanged. I also assert that the clip list isn't empty, so the mute check can't pass just because no player was ever created. One caveat: a clip that started earlier and is still STARTED stays in the count. The equality only shows that no new clip reached STARTED.

I also want to cover opening the score table during play. Clicking textview_min_score should show the same dialog with the same five rows, and closing it should remove it.

The static run helper goes away and I import the static run from BluetoothGameTest. That keeps one looper-idling routine for both tests. I still need to confirm that BluetoothGameTest.run exists, is visible to this class, and idles the main looper the same way. The Looper, Duration and shadowOf imports then become unused and go. LinearLayout and ShadowMediaPlayer come in, along with assertFalse and assertNull.

I'm renaming the test to say what it pins down. The longer idles, 5000 ms after start and 6000 ms after closing the dialog, leave room for dealing animations and the next deal even at the lowest speed setting. These are guesses, and I may need to tune them if the test turns out flaky.